The publish tests drive the push screen, the four detail forms and the category, city, date and image choosers through the shared `click` and `settle` helpers. Most of these taps only do work on the main looper: opening a screen, showing a dialog or a toast, or handing a result back. None of them needs a server reply before the next step. The tests should use a plain tap that runs the click and lets the main looper finish, and then move on. That keeps the flow and the validation-toast checks fast and predictable. Assertions and the steps that wait for a server reply stay the same.

Every tap on a view by id in the publish tests goes through `click(activity, id)` from the base test class. That includes choosing a hall on `PushActivity`, tapping a form's commit button, switching `type4_mode_worker`, and opening the category and city fields. After a row tap, a delivered result, a date confirmation or opening the image-source dialog, the tests call `settle()`. Other suites, such as the new search test and the boards test, still rely on `click` and `settle` as they are, so I should not bend those shared helpers to suit this file.

What these taps do is local. Picking a hall starts the next form, and `next(...)` checks for it. An empty or wrong commit only raises a toast, and the validation test reads it right away with `lastToast()` ("请输入标题", "请选择分类", "请选择城市", "请输入中标单位", "请输入电话"). Tapping a chooser field starts `ChooseSortActivity` or `ChooseCityActivity`. The date field opens a dialog whose "确定" button the test presses. Even the commit that does reach the server needs no special waiting at the tap, because `published(form)` already waits for the success dialog afterwards. So whatever extra the shared helpers probably do, such as waiting for network work or idling longer, is either unneeded or could get in the way here. I still need to read `click` and `settle` in the base class to be sure of what they do.

I will add a private static `tap(Activity, int)` in this file's helper section. It calls `findViewById(id).performClick()` and then `waitFor(() -> true)`. A condition that is true at once should let the main looper drain queued work once and then return. That is all these steps need: the started activity gets recorded, the toast is posted, and the dialog is shown. A doc comment will say the helper is for clicks whose work stays on the main looper, with no server answer to wait for. Every click in the file becomes `tap`. That covers the hall buttons, the four commit buttons, `type4_mode_worker`, and the clicks inside `pickSort`, `pickCity` and `confirmDate`. The only exception is the first `click(main, R.id.home_publish)` on `MainActivity`, which stays as it is.

For the same reason, the bare `settle()` calls become `waitFor(() -> true)`. Those are in `row` after the recycler row's `performClick`, in `deliverResult` after `receiveResult`, in `confirmDate` after pressing "确定", and in `chooseImageSource` before reading the latest dialog. That way the whole file relies on one idea of "let the looper run".

There are edge cases to keep in mind. `chooseImageSource` reads `ShadowDialog.getLatestDialog()` straight after the idle, so the dialog must already be showing once the looper has drained. That should hold, because the click shows it on the main thread. In the validation test, `lastToast()` is read right after a commit tap, and the toast must be posted during the click or in work queued on the looper behind it. `row` still waits for the recycler to be visible and to have enough children before it clicks, because those lists do fill from the server. In `deliverResult`, `assertTrue(chooser.isFinishing())` still guards the result hand-back.

The tests themselves should pin down the same behaviour as before. A full free auction with a photo must end with the photo as the post's cover. Each of the four hall types must publish through its form and return to `PushActivity`. Each missing or bad field must give its exact toast text. I will run the whole publish class and check that the chooser, dialog and toast assertions still pass with the new tap.